Clean up redundant casts that add noise and trigger IDE/lint warnings. In MainActivity, the result of JSONUtils.string2Bean is cast even though it already returns the requested type. The location log line casts SPUtils.get values to String only to concatenate them. The wanted outcome is tidier code with identical behaviour.

Three casts in this activity do nothing. When building the BaseConfiguration from the "base_config" preference, the value from JSONUtils.string2Bean is cast to BaseConfiguration. Since it is passed BaseConfiguration.class, it probably already returns the requested type through a generic signature, so the cast only adds noise. Before dropping it I still need to confirm that string2Bean is really declared generically. If it returns Object, the line will not compile. In the L.i call, the values of "locationCity" and "locationSuccess" are cast to String and then concatenated. String concatenation calls toString on any object anyway, so the casts are pointless. I keep the casts on the paramBean setters, because those setters need a String argument.

Dropping the casts changes no logic, so runtime behaviour stays the same. One small difference: if either log value were not a String, the old code would throw a ClassCastException and the new code would just log it. The same cleanup is done elsewhere, for example in ToastUtil's setVisibility call. A build, and a check that the log line prints the same text, are enough to verify it.